In the detail screen's voice memo feature, errors leave things in a broken state. A failed recording start leaves the record button showing that recording is in progress. Stopping a very short recording leaks the recorder. Replaying after a pause leaves the old player unreleased. An unreadable recording file also leaves a player behind. Recording and playback should always clean up after themselves, and the UI should show what is really happening.

Right now `stopRecording` calls `mRecorder.stop()`, then `release()`, then nulls the field, all inside one try. `MediaRecorder.stop` throws when the recording lasted under a second or never actually started. In that case release never runs and the recorder leaks. The start path has the same gap: if `prepare` or `start` throws, the catch is empty, so the recorder stays allocated and `btnRecord` and `txtTimeRecord` stay selected. `onDestroy` repeats the stop/release pair by hand and has the same flaw. I'll move release and nulling into a finally block guarded by a null check. The start failure path and `onDestroy` will reuse `stopRecording`, and the failure path will also deselect the two views.

On the playback side, `startPlaying` creates a new `MediaPlayer` each time. If a paused player still exists, it is overwritten without being released, so I release it first. An `IOException` from `setDataSource` currently gets swallowed and leaves a player behind, so the catch will call `stopPlaying`. I should check that `stopPlaying` tolerates a player that was never prepared. Tests should cover three cases: stopping a recording under a second, a start that throws, and replaying after a pause. In each case no recorder or player should be left over, and the record button should end up unselected.